When the main screen starts and an order is still pending, the app asks the payment server about it. If the reply is valid JSON but lacks the expected fields (for example an empty object), the app should simply treat the order as not yet paid. It must not crash or mark anything as paid. Right now nothing ensures this, and a bare reply could take the app down at launch.

On startup MainActivity reads the entries in the order_data prefs and queries the pay server for each one. The existing tests only cover well-formed replies. The handler probably reads the reply's fields directly, so a reply without them would throw. That would happen on a background thread or inside a handler callback, where it ends up as an uncaught exception rather than a failed assertion. The fix belongs in the reply handling: a missing field counts as "no result", pay_result stays false, and vip_day is left untouched.

To pin this down I need a server that answers "{}" on the exact port named by R.string.pay_server, so the usual payServer has to stop first. The anonymous test server helper in HelpTest always binds a free port. I am moving it into TestApp as serve(port, body), where port 0 still means a free port, and updating the HelpTest call sites to match. The test swaps in a default uncaught-exception handler that collects any crashes. It seeds a fresh font1 order, waits for the queries, then sleeps briefly so late failures can surface. Afterwards it restores the handler and stops the server, then asserts that no crashes were collected and that pay_result is still false.